The spacing buttons in the text editor no longer line up with the editor activity and the auto-fitting text view. They refer to a spacing value and a re-fit call under names those classes probably no longer use. Decreasing spacing should again adjust the selected text overlay and re-fit its text.

When a TextOverlayView is selected, the decrease listener lowers the activity's spacing value by 1. If the value reaches -15 or below, it clamps to -15 and returns. Otherwise it converts the value with TypedValue.applyDimension in unit 1 (dip), applies it as extra line spacing with a multiplier of 1, and calls refresh() on the text view. With no text overlay selected, it shows a toast. The logic is fine, but it reads activity.letterSpacing and calls refresh(). Those are probably not the names the activity and ManageTextView expose now, which would be textSpacing and refit(). I still need to confirm that in both classes.

I will point the references at the existing names rather than add aliases. A second spacing field would split state between the increase and decrease buttons, which have to share one value. A duplicate refresh method would only hide the mismatch. The clamp, the dip conversion and the toast path stay exactly as they are. The increase listener needs the same edits, the bold listener needs the same refit() call, and the overlay views need their text view's cache fields referenced as mUseCache and mSizeCache. A test should pin down a few things. One step down from 0 applies -1 dip of line spacing and re-fits the text. A step that reaches -15 stores -15 and applies nothing. A non-text selection only shows the toast.